The menu view holder classes call Kotlin's runtime helpers through short, unclear names such as `i.b` and `i.a`, imported from a `c.d.b` package. This makes the null checks and equality logic hard to read and ties the code to aliases that do not match the real Kotlin runtime API. These classes should use the real Kotlin runtime names and keep the same behaviour, so that maintainers can see what each check does.

Right now the `MenuActivityViews` constructor calls `i.b(param, "name")` on each of its six arguments: container, content, footer, loading, messageViews and reviewOrderButton. `equals` then compares each field with `i.a`. Judging by how they are used, `i.b` is the non-null parameter check and `i.a` is a null-tolerant equality check. The class that provides them is imported from `c.d.b`, and that name says nothing about what it does. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` by name. I am keeping these runtime calls instead of switching to `Objects.requireNonNull` or `Objects.equals`. That switch would probably change the exception type and message a caller sees on null, and the goal is to rename, not to change behaviour. The field order in `equals`, the short-circuit `&&` chain and the parameter-name strings stay exactly as they are.

The same cleanup goes across the menu package. `MenuScreenViews` and `MenuPagerViews` get the same `Intrinsics` change, and `MenuPagerViews` also replaces the short `h` type with `FragmentManager`. `MenuActivityViewBinding` moves to the real lifecycle annotation, to `Function1` and `Lambda`, and to the `bind` names. Whatever constructs these holders still needs a look so that everything compiles. A test should check that each non-null parameter still throws on null and that the exception message names that parameter. It should also check that `equals` is still true for identical field sets and false when any single field differs.